Many call sites across the app wrap arguments in casts that do nothing, such as casting an Activity to Context before showing the loading dialog, or casting string literals to CharSequence or Object. This clutters the code and leaves unused imports. The cleanup should change no behavior.

Here the click listener shows the loading dialog with `(Context) adapter.healthPedia`. The cast is probably redundant: `healthPedia` is likely an Activity and so already a Context. The same pattern repeats in many listeners and handlers, along with `(CharSequence)` and `(Object)` casts on literals. These look like leftovers that compile the same without the cast. I'll drop the cast and then the `android.content.Context` import that only it used. Each file still needs a check that nothing else there refers to Context. In files like ArrangeHandler, where the import stays, I only touch the call.

The main risk is overload resolution. If `show` or `showLoadingView` has several overloads, an upcast can pick which one is called. I still need to confirm that DialogHelper and loadingDialog have only one Context-taking overload. The same goes for `JSONObject.put`: removing `(Object)` could select `put(String, Object)` differently, but a String argument already resolves to that overload. A clean compile, plus a check that the loading dialog still appears and is dismissed by the handler, is the right test. There is no new logic to cover.